Our suspend lambdas and flow collectors compare against a project-local suspension marker, `CoroutineState.COROUTINE_SUSPENDED`, not the one the Kotlin coroutine machinery itself returns. A suspended call's result can fail to match it, so suspension goes undetected. Every place should use the standard runtime marker.

Right now `SyncCollector.invokeSuspend` sets a local from `app.coroutine.CoroutineState.COROUTINE_SUSPENDED`, and so do many sibling lambdas. `ContractCollector` goes further and compares the result of `upstream.collect` to that constant by identity. It returns the result untouched when it matches and `Unit.INSTANCE` otherwise. Suspending calls in the runtime return the singleton from `kotlin.coroutines.intrinsics.CoroutineSingletons`. An identity check against our own copy would probably never match. A suspended collect would then be reported as completed with Unit. Keeping our type and trying to bridge it to the runtime marker adds an indirection for no gain, so I'm switching the import and the local's type to `CoroutineSingletons` directly.

The same swap has to reach every file that imports `CoroutineState`. That covers the flow3 collectors, the activation and roaming lambdas, `ObserveSessionFlow`, and the others. After that, `app.coroutine.CoroutineState` probably has no users left, and I still need to check that. Locals typed `Object` only need the reference changed. A test should confirm that `ContractCollector.collect` passes the runtime's `COROUTINE_SUSPENDED` through unchanged when upstream suspends, and returns Unit when it completes.